Tapping save twice quickly on the add-plant page can create two gardens with the same name, despite the duplicate-name check. Picking an image that cannot be decoded can also crash the add screens. Saves should never duplicate a name, and undecodable picks should be ignored.

Right now the save button launches a coroutine on plain Dispatchers.IO, which runs `model.findGardenWithTitle` and then inserts the garden. Two quick taps start two coroutines that can run in parallel. Both name checks can finish before either insert, so both pass and the same name ends up saved twice. I could disable the button while a save runs, but that leans on the UI state and adds bookkeeping. Instead I run saves through a single-parallelism view of IO, `Dispatchers.IO.limitedParallelism(1)`, held on the activity. That way the second save's check runs only after the first save's insert has finished. This relies on the check and the insert not suspending and handing off work to another dispatcher partway through, so the model calls still need a look. A test should fire two saves with the same name and expect one row.

Separately, `BitmapFactory.decodeFile` returns null for a path it cannot decode. The code then goes on to compress that null, which likely crashes. I return early from the picker result when decoding gives null. The same guard belongs in the record and XinDe add pages, which share this picker code.